In DateOffsetTransformer, the XPath that selects /data/object is called classXPath, and the element it returns is held in classElement. These names suggest a class, but the node is an object element, which misleads anyone reading or maintaining the transformer. The names should match the node they refer to. Behaviour must not change.

Right now transform() runs the static XPath over /data/object to get a single Element. It then collects that element's "property" children and loops over them to apply the date offset. The field is named classXPath and the local is named classElement, but nothing in the expression or the document path mentions a class. The names probably date from an older "class" element and give the wrong idea about the data shape. I'll rename them to objectXPath and objectElement, after the /data/object node they select.

This is a pure rename. The expression string, the cast, the selectNodes("property") call and the loop all stay the same. The field is private, so no other file can refer to it, and the local's scope is only the method. I only need to make sure every use inside the class is updated so it still compiles. Existing tests for the offset behaviour should pass unchanged. No new test is needed, because output for the same input must be identical.